Some views in this file and elsewhere convert dp values to pixels with their own inline arithmetic, for example the add-image tile size in PicUploadLayout and a menu entry's minimum height. These conversions should go through the project's shared dp-to-px helper, so sizing is consistent and easier to read.

In PicUploadLayout's setup, the add tile gets a square size of 74 dp. That size is computed inline by multiplying 74 by getResources().getDisplayMetrics().density and casting to int. CustomMenuView sets a 44 dp min height on its entries the same way. The core library already provides IUtil.dip2px(context, dp) in net.duohuo.core.util. I'd rather every view use that one helper than each class repeat the density math. A shared helper keeps rounding behaviour in one place. The inline cast only truncates, and the helper may round instead, so I should check what dip2px does before relying on it.

In this file the context parameter is right there, so the call is IUtil.dip2px(context, 74), plus the import. The margins are still derived as params.width / 24, so they follow the new value automatically. CustomMenuView needs the same swap for its 44 dp min height. A test should pin down that on a known density the tile's width and height equal dip2px(context, 74) and stay square.